The loan payment screen (Pay_Loan_Activity) still calls every backend service over plain HTTP: member details, the payment mode, type and bank lists, late fee lookup, installment details, savings balance and saving the installment. The other payment and EMI collection screens have the same problem. All of these calls should go over HTTPS, so that member and payment data is not sent in cleartext and the app keeps working on Android setups that refuse cleartext traffic. Nothing else should change: the same endpoints, query parameters, request handling and screen behaviour.

Right now Pay_Loan_Activity builds each service address from a hard-coded "http://" literal that already holds the host and endpoint name, with any query string appended. The member lookup in the branch request appends memberId to GetMemberDetails. The option dialog picks FillPaymode, FillPaymentType or FillBank, depending on whether the lowercased choice contains "mode", "type" or "bank", and uses null otherwise. The save path builds SaveEmployeeLoanInstallment with the policy, plan type, dates, installment count, EMI, late fee and payable amount. The fee path calls GetLateFeesDetail, and loadSavingAccountBalance and loadInstallmentDetails call GetSavingAccountBalance and GetRDInstallmentDetail. Several of these send member identifiers, and the save path sends payment amounts, over an unencrypted connection.

The cause is only the scheme in those hard-coded literals. Nothing in the request classes (PayLoanRequest, PayLoanRequest2, the StringRequest uses) or in the listeners depends on it. So the fix is to change "http://" to "https://" in each literal and leave the host, path and parameter concatenation exactly as they are. The other screens follow the same pattern against their own hosts: MemberPolicyPayActivity, Pay_DD_RD_Activity and Type2EmiCollection, including GetMemberDetails_Empl, EmployeeCollectionVerify and GetLoanInstallmentWithoutEMIDetail. They get the same scheme change in the same pass, so that no screen is left behind.

The code clearly invites pulling the base address into one shared constant or helper, since the same prefix repeats many times in this class. I am not doing that here. Each activity talks to a different host, and merging them is a refactor with its own risk of pointing a screen at the wrong server. Keeping the edit to the scheme alone makes it easy to check and to revert. Consolidating the base URLs can come later as its own change.

Edge cases to think about. The server has to accept TLS on these paths with a certificate the device trusts, or every call fails and lands in the error listeners (PayLoanErrorListener2, PayLoanErrorListener3 and the others). The retry policies, with a 10000 ms timeout and one retry where they are set, stay as they are. A TLS handshake adds some latency, so that timeout probably still holds, but it is worth watching. The else branch that yields a null URL in the option dialog is not touched. The query strings still concatenate raw values such as rdDateString and the remark. That behaviour is unchanged, and it is not part of this task.

Other things still need a look. I need to check for any other "http://" literals left in these activities or in files not covered here. I also need to check whether the app has a network security config or a manifest flag that allows cleartext traffic. Once every endpoint is on HTTPS, that allowance should probably be narrowed or removed, but only after I confirm nothing else relies on it. Any WebView or image loading that points at the same hosts should be checked too.

A test should pin down that each URL builder on these screens produces an address that starts with "https://". It should also check that the rest of the address is the same as before: the same host, endpoint name, and parameter names and order, with values such as memberId, policyId and installmentCount appended unchanged. For the option dialog, it should check that "mode", "type" and "bank" still map to the right endpoint and that any other choice still gives no URL.